The shared view helper class is named ViewUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name. Every call site (the Kotlin task code, dialogs, fragments and holders) should use it consistently, and their behaviour should not change.

Today this Kotlin task calls ViewUtils2 to inflate the password dialog layout, to set the mini-game's human points text, and to set or hide the cash amount labels. Java callers reach the same class through an import of unnamed.ViewUtils2. These include SpecialOfferDialog and GameFragment, while CallbackTask, SpecialOfferHolder and DelayedDurakAction use the class without importing unnamed.ViewUtils2. The "2" suffix gives no hint of what the class holds. The plan is a pure rename to ViewUtilities, and all method names and signatures stay the same. I prefer this to adding a new class and forwarding the old one to it, because a forwarding class would keep two names in use and leave the confusion in place.

The rename must reach every reference in one go, including explicit imports and same-package uses that have no import. Otherwise the build breaks. This file probably resolves the class without an explicit import, which still needs a look. I should also search the rest of the project for other ViewUtils2 references. Because no behaviour changes, compiling cleanly is the main check. Any existing tests of setTextOrHide, inflateLayout and setObjectText should still pass under the new name.